When two weekly travel-order reminder responses arrive close together, the app tries to show the new-order dialog twice. Both orders are announced by text-to-speech and the same dialog fragment is added a second time. Only one dialog should show, and a later order that arrives while it is up should be dropped quietly.

Today, when a response brings a non-null travelOrder, the callback calls createDialog() and speaks the announcement through BaiduTtsSpeakUtil. It then sets the order on the dialog and adds it through a FragmentTransaction that finishes with commitAllowingStateLoss(). That commit is asynchronous. If a second reminder's answer comes in before the first transaction runs, nothing shows that the dialog is already pending. The second callback speaks again, overwrites the order on the shared dialog, and adds the same fragment once more, which probably throws or stacks dialogs.

I am adding a dialog.isAdded() check right after createDialog() and returning early, before the speech. For that check to hold, the add has to take effect at once, so I am switching to commitNowAllowingStateLoss(). Checking isAdded() alone would miss the pending window. I will keep allowing state loss, since the response can still arrive while the activity is paused.

It still needs a look whether createDialog() reuses one instance across activities. It also needs a look whether commitNow is legal in this context, for example that no other transaction is executing at that moment. A test should deliver two responses back to back and assert that there is one speak call and one added fragment, with the first order kept.